The search-apply game row holder accepts a list of any element type and casts each item to RebateInfoBean at bind time, so a wrong list only fails when a row is drawn. Make it accept only RebateInfoBean lists, checked at compile time.

Today SearchApplyGameHolder extends SimpleViewHolder with no type argument, and its setDatas override takes MutableList<*>. The comment there admits that every element must be a RebateInfoBean or the cast throws. Other holders already name their element type, such as GameItemHolder with HomeGameBean. I will do the same here by declaring SimpleViewHolder<RebateInfoBean> and typing setDatas as MutableList<RebateInfoBean>. That moves the check to the compiler instead of a runtime cast. Keeping the star-projected signature and adding an is-check would only hide a bad list as a blank row.

The element type is non-null, so null entries are not allowed. The adapters that build this holder and pass its list still need a look, because they must now supply MutableList<RebateInfoBean>. The cast inside setDatas and the comment warning about it can probably go. A test should bind a RebateInfoBean list at a few positions and show the name and request views filled with no cast error.